When an XXL pirate boat respawns at the edge of the screen, only the hull is teleported. Its welded sailors are left where the boat sank, so the boat starts its next run with a broken or stretched crew. Knocking a sailor off during a hard collision also misbehaves: the sailor sometimes doesn't get its sinking state, damping, downward velocity or scream reliably. Clearing a boat's crew can leave weld joints behind. Respawned boats should arrive with their crew intact, knocked-off sailors should fall consistently, and a crew clear should leave no sailor welds on that boat.

In the respawn loop, each boat goes to x -1 or x 50 at height 42 with a 1 rad angle, depending on whether its index is even. This is done with a plain setTransform on the boat body. Box2D only teleports that one body. The sailors welded to it stay where they were, and the weld solver then tries to drag them across the whole world, or the crew just ends up misplaced. I want a single helper that moves the boat and its welded crew together, and I'm calling it WhaleMain.moveWithCrew. The other enemy pools have the same respawn code, so all of them should call this helper with the same coordinates instead of using setTransform.

The collision handler runs when either fixture's vertical speed is above 9.5/scaleFactor. It calls mPhysicsWorld.destroyJoint(joint) first, and only afterwards uses joint.getBodyA() or getBodyB() to set user data, set damping to 2 and force y velocity to -2.5. Once a joint is destroyed, its native side is gone, so reading bodies through it is unreliable. The fix is to do all of that work first and destroy the joint last, just before the return. The return keeps the existing behaviour of detaching at most one sailor per contact, and the iterator is never advanced past a freed joint.

clearJoints walks mPhysicsWorld.getJoints() and destroys matching sailor welds while it is still iterating. That changes the world's joint list underneath the live iterator, which explains the leftover welds. I could collect the joints first and destroy them afterwards. Reassigning jointitr = mPhysicsWorld.getJoints() after each destroy is the smaller change and matches how the loop is already shaped. It terminates because every restart happens after a joint has been removed, and the number of joints is small, so the repeated scans cost little. I'll update the doc comment to say that the iterator restarts after each destroyed joint.

Tests should check three things. After a respawn, every welded sailor sits near the boat at the spawn side that matches its index parity. After a fast vertical collision, the sailor has linear damping 2, a y velocity of -2.5 and a timeSinkingandHits stamp, and its weld is gone. After clearJoints for a given attachTo, no sailor weld linked to that boat remains, while welds on other boats are untouched.